The deferred-action runnable that posts UI and database work back to the main thread can only be read through meaningless calls like A0, v0, c(), g() and l(). It also dispatches player and renderer callbacks that have nothing to do with the app's own screens. Now that the project and its DAO live in the app's database package and the fragments expose their activity under a common name, this class should use the readable dialog, fragment-manager and SQLite statement APIs. It should handle only the app's own actions, with the same behaviour as before.

Today the runnable switches on a kind code from 0 to 9. Kinds 0 to 4 serve the app. Kind 0 shows an AlertDialog through `d.A0(a.q(), "MyAlertDialog")` and swallows IllegalStateException. Kind 1 closes a ProgressDialog with `c.v0(false, false)` and then calls `showError()`. Kind 3 deletes projects. Kind 4 either saves a recording to a URI or finishes. Kinds 5 to 9 forward to types named `n2.j_2`, `o2.i_2.a_2`, `h3.g_2.b_2` and `i3.h_2.a_2`. What those names mean is unclear, but the Format and Surface parameters and the "ExoPlayerImplInternal" log tag show they are player internals. They only share this class because they have the same run-later shape.

The cause of the pain is that every call is spelled as a single-letter method on an unclearly named type. That makes the database path in kind 3 especially hard to check: `impl.database.c()`, `l()` and `g()` stand for begin, mark successful and end. `statement.c.bindLong` reaches through a wrapper to the real statement. `deleteStatement.a()` and `c(statement)` acquire and release it. I will call the RoomDatabase transaction methods by name. I will treat the acquired object as a SupportSQLiteStatement, binding the id and running `executeUpdateDelete`. The shared delete statement keeps its acquire/release pair and its `sqlStatement` and `inUse` fields. The DAO now comes from `com.dranolio.db`, and its `ProjectDao_Impl` uses the same acquire, bind, begin, execute, end and release sequence in `write`, so kind 3 lines up with it. For the dialogs, `show(getSupportFragmentManager(), tag)` and `dismiss()` say what the old calls did.

I am dropping kinds 5 to 9 rather than giving their targets readable names. The player callbacks belong with the player code, and keeping them here ties an app-level helper to library types and to the Format and Surface imports. The other route would be to keep the constructors and just rename the casts. That still leaves a grab-bag class whose switch grows with every unrelated callback. Before deleting them I still need to check that nothing in the project constructs a DeferredAction with those argument types; any such caller has to post its own runnable instead. The Log, Surface and Format imports go with them.

Edge cases in kind 3 must keep their current behaviour exactly. On a throw, the transaction is ended, the statement is released through `release`, and the error is rethrown. On success, the transaction is ended and `inUse` is cleared only when the acquired statement is the shared one. Each project's folder is still removed before its row. That ordering is outside this refactor, and I am not touching it here. Kind 0 must still catch IllegalStateException from showing after state is saved, and still use the "MyAlertDialog" tag.

Other code has to follow. The fragments now expose `activity` instead of `mainActivity`, and RecordVoiceFragment's non-save branch calls `refreshList()` where it used to call `finishRecording()`. I need to confirm that method exists there and covers what the old call did. MainActivity must offer `getSupportFragmentManager()` as an AppCompatActivity, plus `getDatabase()`, `keepScreenOn`, `saveToUri` and `showError`. The `androidx.sqlite` import has to resolve in the build.

A test should pin down several things. For kind 3, deleting two projects removes both rows and leaves the delete statement free. A failing bind or execute ends the transaction, releases the statement and propagates. Kind 0 shows the dialog under its tag and does not crash after state save. Kind 1 dismisses and reports the error. Kind 4 saves to the URI only when `keepScreenOn` is set and otherwise refreshes the list.